The dependency-injection wiring in the app.di package reads as opaque today. AppModule stores its providers as ab.d_2, wraps them with ab.b_2.a, exposes getConfig() returning ra.a_2 and getFactoryArgs(), and builds a va.d_2 for index 0. Nobody reading it can tell that this is Hilt's activity-retained scope. The goal is for this class and its sibling components to use the real Dagger/Hilt types and method names, so the code can be understood, checked against Hilt's contracts, and maintained. Behaviour must not change.

AppModule holds two lazily-initialised providers. Index 0 backs configProvider and index 1 backs factoryProvider, and both are wrapped through ab.b_2.a. getConfig() casts the index-0 result to ra.a_2. Provider.get builds a va.d_2 in the branch that returns, and it throws AssertionError with the index for any index other than 0 or 1. getFactoryArgs() builds a new FactoryArgs from the component and self each time it is called. Taken together, this is Hilt's activity-retained component. The wrapper is DoubleCheck.provider. Index 0 yields a RetainedLifecycleImpl that is exposed as ActivityRetainedLifecycle. The factory method is activityComponentBuilder. So I am renaming things to match Hilt's real types and names, not redesigning anything.

I could keep the unclear names and only add comments. But the overridden methods are declared in BaseFragment, and the sibling classes are moving to dagger.internal.Provider, DoubleCheck and MapBuilder at the same time. AppComponent now takes an ApplicationContextModule, and ViewModelComponent now overrides getHiltInternalFactoryFactory. If AppModule kept the old names, its overrides and field types would no longer line up with those files. So the base class has to declare getActivityRetainedLifecycle and activityComponentBuilder, and I still need to check that. Every caller of getConfig or getFactoryArgs has to move to the new names too. The cast in getActivityRetainedLifecycle is valid only while index 0 builds an ActivityRetainedLifecycle, so I am updating that comment along with the code.

Some edge cases stay as they are. The index mapping, the AssertionError for an unknown index, and the fresh FactoryArgs on every call all keep their current behaviour. A test should check three things. First, that getActivityRetainedLifecycle returns the same instance on repeated calls, which is the DoubleCheck scoping. Second, that activityComponentBuilder returns a different instance each time. Third, that the project compiles against the real Hilt artifacts.